Three accessors on AppSession have names that do not match what they return. The first-account getter reads as "consumer", the last-username getter reads as "preferred language", and the region-file getter reads as "account id". Callers are misled and store the results under wrong variable names. The accessors should be named after what they actually return.

Each of these methods already documents what it returns, and the names disagree with the Javadoc. getCurrentConsumer returns the first entry of preferences.getAccounts(), or null when the list is empty, so getCurrentAccount fits. getPreferredLanguage returns preferences.getLastUsername(), mapping an empty string to null, so it becomes getLastUsername. getAccountId returns the region file from the ApiClient config, so it becomes getRegionFile. Only the names change. The bodies, the null and empty handling, and the return types stay exactly as they are.

I rename the methods instead of adding correctly named aliases, so the misleading names do not stay around. That means every caller must move in the same change. Those are LoginFragment, LoginSelectFragment, ShopProductDetailsFragment, ShopDetailActivity and PurchaseActivity, and any other callers I find when I search the project. Local names like preferredLanguageAccount and accountConsumerId are still misleading, but I leave them for now. There is no behaviour to test beyond a successful compile. An existing test of these getters would only need the new names.